Every delete confirmation creates a single-thread executor that is never shut down. Its worker thread probably lingers idle after the delete finishes. Repeated deletes keep adding threads. The wanted outcome: the delete still runs off the main thread, and its thread ends once the task is done.

DeleteConfirmClickListener starts its animation and then hands a DeleteReminderTask to Executors.newSingleThreadExecutor().execute(...). The task gets the activity, the reminder item, a main-looper Handler, the position and the dialog. The executor is anonymous and never shut down, so nothing tells its worker to stop after the one task. Each confirm probably leaves a live thread behind. The same pattern shows up in RemindersActivity, SwitchClickListener, ReminderItemCallbacks and ReminderUpdateTask, and I am fixing those alongside this one.

I keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() does not cancel the submitted task. It only stops new submissions and lets the thread exit once the queue drains, so the delete still completes off the main thread and the UI follow-up is still posted through the handler. I rule out shutdownNow(), since it would try to interrupt the delete mid-transaction. A shared executor would be a larger change than needed here. A test should confirm that the reminder is still deleted and the UI step still runs, and that the executor reports itself shut down once the task has finished.